The shared list adapter base class now lives in a different package, so the title list adapter for work-log entries no longer compiles against its old import. Point the adapter at the base class's current location. Also make a missing title view fail loudly rather than pass along silently.

TitleListAdapter extends BaseListAdapter<WorkLogEntity, TitleViewHolder> and imports the base from app.base.adapter. The base class now sits under app.list.adapter, so the import has to follow. The class declaration and generic parameters can stay as they are. Any other adapters that import the old package probably need the same fix, and I still need to search for them. TitleViewHolder looks up its TextView with findViewById on R.id.n61. The id name is unclear, but I'm keeping it.

That lookup returns a platform type. If the layout ever lacks that id, the null stays hidden until the first call to getTitleView(). Asserting non-null with !! at construction makes the failure appear when the holder is created, next to its cause. I prefer that to a nullable field, which would push null checks onto every caller. A test should inflate the item layout, build the holder, and check that getTitleView() returns a TextView.